The suspend-state classes in app.core, ZbsContinuation among them, extend a local ContinuationBase type instead of the real Kotlin coroutine continuation machinery. They should plug into Kotlin's standard continuation hierarchy and accept any Continuation as their completion. That lets them interoperate with ordinary Kotlin suspend functions and callers.

ZbsContinuation holds the saved state of a suspended fetchWithRetry call: key, lastError, delayMillis, retry counters, label and the owning UserRepository2. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. So it can only chain to other classes of that local type, not to an arbitrary Kotlin Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The constructor still passes it to super, and the fields and label stay as they are.

This can't be done for one class alone. Every sibling state class (SuspendContinuation31, SuspendingContinuation13, PollContinuation, StateContinuation, FlagContinuation and others) needs the same treatment. Otherwise a mixed chain would fail to type-check wherever one continuation is handed to another's constructor. I still need to check whether anything else depends on ContinuationBase, and whether it can then be dropped. ContinuationImpl probably expects subclasses to provide invokeSuspend, so each class's resume entry needs a look.

A test should confirm that a ZbsContinuation built over a plain Continuation resumes fetchWithRetry correctly across retries, and that its result is delivered to that completion.